The About screen's icon-loading code uses image-loader types and methods with opaque short names like w_2, h_2.p0, J, b and B0. Nobody can tell from reading it what it does. I want it to use the library's real, readable API so the code is maintainable and consistent with the rest of the app. The rounded-corner icon should look exactly the same.

In onInitView, AboutActivity builds a w_2 from DensityUtils.dp2px(10.0F), wraps it with h_2.p0, and then chains ImageLoader.with(this).J(...).b(options).B0(viewBinding.iconApp). Other call sites in the project use w_2, h_2, b and B0 in place of Glide's RoundedCorners, RequestOptions, apply and into, and s or J0 in place of load. The extension functions and adapters pair them that way, for example h_2.p0(w_2(radius)) becomes RequestOptions.bitmapTransform(RoundedCorners(radius)). So I can map these confidently: w_2 is RoundedCorners, h_2.p0 is RequestOptions.bitmapTransform, J is load for the drawable, b is apply, and B0 is into.

The behaviour has to stay identical. The radius is still 10dp converted to pixels, the source is still ResourceCompat.getDrawableFromApp(R.mipmap.ic_launcher), and the target is still iconApp. I'm doing this in step with the other files rather than adding a wrapper, because the aim is plain library names everywhere. I still need to check that ImageLoader.with returns a RequestManager whose load accepts a Drawable. A quick manual check that the About icon still shows rounded corners is enough here.